The expense line tests never open the search screen when they choose a currency for a new report or a category for a line. They check that a search screen was asked for and then hand back a made-up result with a fixed id and name. So the picker's list, its Next button, and the way its result reaches the report and line screens are never exercised. I want these tests to go through the real picker, picking "Pound sterling" and "Travel" by the words a user would tap, as the receipts and Ripple tests now do.

Today the test class has a private `choose(activity, id, name)`. It takes Robolectric's next started-for-result activity from the expense screen and asserts that its component is `SearchDataActivity`. Then it calls `ExpenseScreens.returnResult` with `RESULT_OK` and an Intent it builds itself, carrying "selection type" 1 and a `SearchData(id, name)` under "single_selected". Every call passes "1" as the id. The picker activity is never created, so nothing checks that it lists the entry, that tapping it and Next closes with a result, or that the result the picker really produces is one the expense fragments understand. The test only proves that the fragments accept a result shaped the way the test assumes.

The shared `pick<P>(form, words)` helper in the testing package already does the real thing. It takes the intent the form started, builds P from it, taps the words and `img_searchNextBtn`, checks that the picker finished, and feeds the picker's own result code and intent back to the form. It is being made stricter alongside this. The picker gets a parcelled copy of the intent. The form is paused and stopped while the picker is on top, then restarted, given a parcelled copy of the result, and resumed. That matches Android more closely than a direct call into the fragment. So rather than keep a second, looser way of answering pickers, I am dropping `choose` and calling `pick<SearchDataActivity>(activity, "Pound sterling")` and `pick<SearchDataActivity>(activity, "Travel")` at the four places it was used. The other test classes are moving the same way, so all of them answer pickers through one path.

After this, the test no longer decides the id. Whatever id the picker's data carries for "Pound sterling" or "Travel" is what the fragment receives, which is the point. But it means the test server has to offer those exact names on the search screen. If it does not, the tap on the words fails, and that failure is honest. The lifecycle step matters too. The report and line fragments now go through stop and restart before the result arrives, so any state they hold, such as the typed name, title or amount, has to survive that. If a field gets cleared on restart, the following waits on the Next or Save buttons catch it.

The explicit assertion that the started activity is `SearchDataActivity` goes away here. `pick` finds the intent through `opens<P>()`, which probably checks the component already, but I should confirm that so the guarantee is not lost. With `choose` gone, the imports of `Activity`, `Intent`, `SearchData` and `shadowOf` become unused and can be removed, while `SearchDataActivity` stays as the type argument. `ExpenseScreens.returnResult` may have no callers left in this class. Whether anything else still uses it needs a look before deciding whether to keep it.

The existing checks still pin the behaviour I care about, now against a real round trip. After picking the currency, the Next button becomes visible and a new report detail opens. After picking the category, Save appears. In the validation test, the category field reads exactly "Travel" while Save stays hidden because the amount is empty, and zero still counts as no amount. Those waits now show that the picker's own result reached the fields.

Once the changes are in, I will run the whole class, because the new stop and restart step is the most likely thing to expose a fragment that loses its input. The receipts test, which now also saves a category id and tag ids, is a useful neighbour to run at the same time.